The navigation args class for the verification onboarding screen can only read its arguments from a Bundle. It cannot write them back, so callers cannot build the Bundle to pass in. It also relies on an unrelated helper to check for the key. We want it to be self-contained, and it should build a Bundle as well as parse one, like the other args classes.

Right now `EcoLRVerificationOnboardingFragmentArgs` only has `fromBundle`. To check that "mainNavArg" is present, it calls `InstalledPackagesProvider.bundleContainsKey` with the class. A key check belongs to the Bundle, not to a provider with an unclear name. The class passed in suggests the helper sets a class loader before the lookup. I will do that directly: set the bundle's `classLoader` to this class's loader, then call `containsKey`. That keeps the Parcelable able to unmarshal. The missing-key message and the rule that null values still count as present stay as they are.

The other half is a `toBundle` that writes `mainNavArg` under the same key with `putParcelable`, so building and parsing line up. The sibling args classes get the same treatment, and their throw helpers become plain exceptions. A test should do a round trip through `toBundle` and `fromBundle`, and check that an empty Bundle throws `IllegalArgumentException`.